The splash tests only get past the fade because they make the activity visible and redraw the whole window into a bitmap on every loop step. That hack is slow and tied to how the fade is animated. The tests should reach the next screen by advancing the main looper's clock alone, the way the app's other screen tests run.

Right now `launch()` builds `SplashActivity` with `setup().visible()`. Inside `startedAfterSplash`, each pass idles the main looper by 100 ms, sleeps 20 ms, and then calls `decor.draw` on a fresh ARGB_8888 bitmap the size of the decor view. The comment explains why: Robolectric draws no frames, and a view animation only moves when its parent draws. So the test is shaped around the fade being a view animation. That draw call is also the only reason `visible()` is there, since without a laid-out window the decor has no width or height to make a bitmap from.

I drop the per-step draw together with `visible()`, and with them the `Bitmap` and `Canvas` imports. This probably depends on the splash fade being driven by time on the looper rather than by drawing, and I still need to confirm that in `SplashActivity`. The loop stays the same otherwise: 100 ms looper steps, a 10-second wall-clock limit, and a check of `peekNextStartedActivity` each pass. `launch()` still waits until either `privacyCard` or `loadingContainer` is visible. The tests should still show that consent leads to the next screen being started, with no drawing involved.